TableBFragment assigns itemsHelper to a local named presenter in two places but never reads it. The result is compiler warnings and misleading clutter. Remove these unused locals so the fragment compiles cleanly, with no change in behaviour.

In TableBFragment, two spots declare `val presenter = itemsHelper` and then go on to call itemsHelper directly. One is where the ball RecyclerView gets its horizontal LinearLayoutManager and ballAdapter gets a parsed placeholder GResult. The other comes just before the adapterLottery head item is compared against the incoming openNumber. Nothing reads either local, so all they do is raise "unused variable" warnings. They also suggest a presenter abstraction that isn't really used here.

Deleting both declarations is the whole fix. The assignment has no side effect, since itemsHelper is just read and not built anew there. Renaming the locals or switching the calls to use them would keep the indirection for no benefit. Other files get the same cleanup, such as folding temporary locals into direct returns, so this fits that sweep. No test is needed beyond a clean build and the existing fragment behaviour staying unchanged.